Preference access in this helper depends on two separate global holders of the application object, one for the package name and another for the context it opens preferences with. The rest of the app is moving to a single Application class that every helper should read from. Today, if either of those older holders is not set up by the app, the helper throws as soon as it loads or on its first read or write. Settings should load and save through the one Application the app actually runs, with the same keys and the same preferences file.

Right now SharedPrefs gets its application object from two places. The static field packageName is filled at class load from AppProvider.app().getPackageName(). Every accessor (putBoolean2, putInt2, putLong2, putString2, getBoolean, getInt, getLong, getString, clear2, removeKey) lazily calls init with AppContextHolder.getAppContext() whenever preferences is still null. Both holders come from outside this class, and nothing here guarantees that either one is populated. If AppProvider is empty, the class fails in its static initializer. If AppContextHolder returns null, init receives a null context.

The app is consolidating onto MyApplication, which extends AhzyApplication, sets a static instance in onCreate, and exposes it through getInstance(). RetrofitService, FileBeanHelper and MySharedPreferencesMgr are being pointed at the same accessor, so SharedPrefs should read from it as well. I'll swap both sources: packageName comes from MyApplication.getInstance().getPackageName(), and every lazy init passes MyApplication.getInstance(). I'll also drop the imports of AppProvider and AppContextHolder. The file name stays packageName, so existing stored values are still found.

One alternative is to keep AppContextHolder and have MyApplication feed it during startup. I'd rather not do that. It leaves two sources that can disagree or be filled at different moments, and the other helpers are already moving to the direct accessor. A single source means one initialization point to reason about.

The timing of packageName needs care. It is a static initializer, so it runs the first time anything touches SharedPrefs. MyApplication keeps instance as a lateinit set in onCreate after super.onCreate(), so loading SharedPrefs before that assignment throws instead of returning null. I'll update the field's comment to name MyApplication.getInstance() as the thing that must be ready. Any code that might touch SharedPrefs during AhzyApplication's own setup or from a ContentProvider still needs a look. Everything else in the class stays as it is: the public appContext field, the init(Context, String) entry point, the commit() calls, and the rest of removeKey.

A test should confirm that once the application has started, packageName equals the application's package name. It should also check that a value written with putString2 is read back by getString when preferences starts out null, which exercises the lazy init path through the Application instance. A second check should cover clear2 and removeKey on that same lazy path, so that none of the accessors still relies on the old holders.